The course download activity offers only a bare container and has no way to switch between pages of downloads, no storage-space readout, and no way for the layout to react to whether a download is in progress. Users should be able to page through download views, see how much space remains, and have the screen reflect download state.

Right now the binding class for the WPS course download activity exposes only courseDownloadContainer, a FrameLayout that fragments get dropped into. The layout is being reworked to hold a ViewPager for paging between download lists and a TextView that shows storage space. It also needs a boolean variable so that visibility and text can be bound to whether something is downloading. The binding has to match that layout, so it needs tvSpace and viewPager fields that the constructor assigns. It also needs a bindable mIsDownloading with an abstract setter, setIsDownloading, and a getter, following the pattern the fragment binding already uses for deleteEnable.

I'm keeping courseDownloadContainer rather than replacing it, since other code probably still references it. Every caller of the protected constructor, most likely the Impl subclass, has to pass the two new views in the same order the fields are declared. The activity then needs to wire up the pager's adapter and call setIsDownloading when the state changes. A check should confirm that inflating the layout gives non-null tvSpace and viewPager, and that the downloading flag round-trips through the setter and the getter.